The options menu code in the metallic screen names its Home menu item `search` and its parameter `m`. Anyone reading it is told the item is a search action when it goes home. Rename these so the names say what they hold, matching the other screens. Behaviour must not change.

In `metallic.onCreateOptionsMenu`, the parameter is named `m`. The item added with the title "Home" and the `home_black_2` icon is held in a local called `search`. That local is then given `SHOW_AS_ACTION_ALWAYS` and a click listener. The name suggests a search action that does not exist, so the next reader has to check the title to learn what the item does. The same kind of cleanup is going on in sibling classes: `hardness` now calls its item `home`, `MainActivity` uses `info`, and other files swap short names for clear ones. So I will rename `m` to `menu` and `search` to `home`, which matches `hardness` exactly.

This is a pure rename within one method. The title string, icon, show-as-action flag and listener body stay as they are. I only need to make sure every use of `search` and `m` in the method is updated. The listener body past the lines I am touching probably uses `item` and not the outer local, but I will check it so nothing still points at the old names. No tests are needed beyond a compile and a quick tap on Home to confirm it still navigates.